After the message screen is recreated, as on a rotation, pulling down to refresh a MessageFragment tab leaves the pull-to-refresh spinner running for good. The restored fragment is rebuilt without its tab index, so its refresh goes through the user-info path. That path swaps in an empty list but never ends the refresh or load-more that started it. A pull on any tab should always end its refresh, so the screen does not look stuck after a rotation.

In MessageFragment, getUserinfoMessageList replaces userinfoMessageList with a new empty ArrayList and hands it to commonAdapter.setDatas, and nothing more. The other tabs probably end the spinner when their remote call returns. This one has no remote source, so nothing ever calls refreshFinish or loadmoreFinish on pullToRefreshLayout. When the activity is recreated, the fragment manager restores the page without the index it was built with. Its pull then probably lands on this branch, and isDownUp stays nonzero.

I could make the restored fragment keep its index. That fixes only the recreate path, though, and leaves the user-info tab itself hanging on every pull. So I end the running operation in the method itself. If isDownUp is 1, a refresh is running, so I call refreshFinish(0). If it is 2, a load-more is running, so I call loadmoreFinish(0). Any other value means nothing is running, and I leave the layout alone. That way the first load, when no pull is running, does not start a spurious finish animation. The method's doc comment should say it now ends a running refresh or load-more.

The test builds MessageActivity with a Robolectric ActivityController, settles, recreates, and settles again. For each MessageFragment in the support fragment manager, it lays out the decor view, pulls refresh_view from y 100 to 600, and asserts that isDownUp is 0. Then it pauses, stops and destroys the activity. It needs the pull gesture helper, which is private to ViewsTest. I move it into BackendTestCase as a protected static and drop it from ViewsTest, along with that file's now-unused SystemClock and MotionEvent imports.